When a web page has been navigated into and the phone is rotated, the page comes back with its title and the place the member moved to. Its history is kept as well. The bottom navigation bar does not follow that history, though. Its Back button is off even though the web view can go back. After a turn, the bar's Back and Forward should reflect the restored history, so the member can step back as before.

In WebFragment's view creation, updateBar() runs before the web view's state is restored. The restore happens through savedInstanceState?.let(web::restoreState), and a fresh page is loaded only when there is nothing to restore. So when the bar model is computed after a rotation, the new WebView has no history yet. canGoBack comes out false and the bar's Back stays off. It probably stays off until some later page event refreshes the bar. The fix is to move the updateBar() call to after the restore-or-load step, with a short comment saying why the order matters. I would rather do that than add a second refresh hook somewhere else. The bar only needs a correct first value, and the restore is synchronous, so history is there as soon as restoreState returns. On a first open with no saved state the order changes nothing, because loadUrl has no back history at that point either way.

For the test, I'm extending aPageKeepsItsTitleAndPlaceWhenThePhoneTurns. It already checks that the recreated web view's URL is the members page and that canGoBack() is true. After that, it should read the fragment's navBar state and assert that its canGoBack is true. navBar is private, so the test reaches it by reflection as a MutableState<BottomWebNavBarModel>. That needs the MutableState and BottomWebNavBarModel imports and an unchecked-cast suppression.